The Weibo auth result handler in the share screen implements a Weibo SDK callback interface whose type and methods carry opaque single-letter names: the interface is com.sina.weibo.sdk.auth.c and all three callbacks are named a. The handler should instead be written against the SDK's public, readable auth listener API, with clearly named cancel, complete and error callbacks, so it builds against the regular SDK and stays maintainable.

ShareWeiboAuthListener implements com.sina.weibo.sdk.auth.c. It tells its three callbacks apart only by parameter type. a(WeiboException) prints the stack trace and shows the share-failed toast. a(Bundle) parses an Oauth2AccessToken from the bundle and stores it in UserDataPrefs without checking that it is valid. a() shows the share-canceled toast. The names say nothing about intent, and code written against that interface ties us to those letter names. I want the class to implement WeiboAuthListener and override onWeiboException, onComplete and onCancel. The bodies stay the same, including saving the token unchecked, so behaviour does not change. Only the contract it is written against changes.

Renaming just this class would not be enough. ShareWeiboAuthCallback implements the same interface and needs the same switch, and ShareTencentListener is being moved from com.tencent.tauth.b to IUiListener and UiError in the same pass. The rest of the project, probably ShareActivity and whatever passes these listeners into the SDK auth and share calls, still needs a look to confirm it expects the named interfaces and that no other implementers of the letter-named types remain. Each @Override is what makes the compiler catch a mismatched signature. A test should drive each callback through a mocked SDK and check three things: the right toast appears for cancel and for an exception, and onComplete saves the parsed token to preferences.